When older messages load into the chat while scrolling back, the date header on the message that used to be the oldest one shown is handled the wrong way round. It disappears when the older message just below it is from a different day, and it stays when both are on the same day. Headers should appear only where the day changes.

In fetchMessagesLambda, after a page of older messages arrives, the list is sorted newest-first by createdAt, deduplicated by messageId, and posted. The code then checks lastMessage, the oldest message shown before this page. It clears that message's shouldShowDate when lastMessage.isDaysAfter(abstractMessages[0]). That condition is inverted: the header is dropped exactly when a day boundary exists. It also compares against abstractMessages[0], which may not be the message that ends up next to lastMessage after sorting and deduplication.

I will keep the sorted, deduplicated list in a local, mergedMessages, and post that same list. I then find lastMessage in it by messageId and take the entry right after it, which in newest-first order is the newest of the older messages. I clear the date only if lastMessage is not days after that neighbour. If lastMessage is not in the list, or nothing comes after it, I leave it unchanged. Because postValue applies later, I work from the local list and not from messagesLiveData.value. A test should pin down that the header is kept across a day change and removed within a single day, even when the fetched page arrives in an unsorted order.